Remote images and media across the list adapters (video browse, comments, search results, live lists) are built from relative paths through a mix of ImageUrlUtils helpers. I want one consistent way of turning those paths into loadable URLs, so avatars, covers and videos resolve the same everywhere.

Right now the video browse adapter's bindUser passes bean.getHeadPicur() through ImageUrlUtils.getFullUrl before handing it to GlideUtils.loadImageOrGif for the avatar. Other adapters do the same with getFullUrl, and LiveListVerticalAdapter uses resolveUrl instead, once with AppConstants.IMAGE_STYLE_THUMB and once without. Having several entry points for the same job makes it easy for screens to drift apart in how they build URLs. I'm consolidating on ImageUrlUtils.getImageUrl, including the overload that takes a style argument, so every call site goes through one path.

In this file that means one call swap for the avatar; nothing else in bindUser changes. The same swap applies across the other adapters, including the video URL passed to setUrl in the synthesize search adapter, so getImageUrl probably needs to handle non-image paths the way getFullUrl did. Other callers of getFullUrl and resolveUrl still need a look. A test should confirm getImageUrl yields the same result as getFullUrl for relative paths, already-absolute URLs, and null or empty input.